Choosing a saved user address as the destination can send an invalid position to AddAddressDestination when no list item is selected. Separately, opening "new address" from the map destination and edit address screens passes a type that NewUserAddressActivity does not handle as an add-address request. Both flows should work.

Right now, when hasUserAddress is true, the map destination screen passes `position` straight into the intent for AddAddressDestination. When `position` is negative, probably meaning nothing in the list was picked or the address was just added, the receiving screen gets an index it cannot use to look up `userAddress`. I'll map a negative value to `userAddress.size() - 1`, the last entry. A just-created address most likely sits at the end of the list, so that is the sensible fallback. Non-negative positions go through unchanged. I'm choosing to clamp at the sender rather than guard in AddAddressDestination, which keeps the extra's meaning as "a valid index" for every caller. One edge case still needs a look: an empty `userAddress` would still give -1, so I'll check that hasUserAddress implies a non-empty list.

The `layout_new_adderss` click currently sends type "addressDialog". I'll change it to "addUserAddressRequest" and make the same edit in EditAddressActivity so both callers agree. NewUserAddressActivity still needs checking to confirm it branches on that value and returns a result for request code 10001. A test should confirm two things: a negative position reaches AddAddressDestination as the last index, and the new-address flow delivers its result back to both screens.